The base MVVM fragment no longer builds against the current session helper and message dialog APIs, which breaks every screen built on it. It should compile again while still giving its view model the session helper and still showing the restart dialog with an OK button.

In onCreate, the fragment wraps its lifecycle activity in an ActivityLifecycleState and passes that to ProfileCallback. ProfileCallback's constructor now takes an ActivityProfileCallback, which only holds the activity and exposes its "app" preferences. The restart dialog is opened through LogoutDialog.showWithDefaults. The activity base now opens the same kind of dialog through MessageDialog.show$default, with the same argument list and mask 3328. The fragment's two references no longer line up with those APIs.

The fix is to wrap the activity in ActivityProfileCallback and call show$default with the arguments unchanged. I keep LogoutDialog as the receiver and do not switch to MessageDialog, so the dialog object the fragment already builds stays the same. I still need to confirm that show$default resolves on LogoutDialog as well as on its subclass. The null case stays as it is: with no activity, the helper is null and the view model gets null. A test should check two things. With an attached activity, the view model should receive a helper that writes to the "app" preferences. Confirming the dialog should run RestartAction.